When a user taps to the next month quickly in the calendar, a slower load for a month they have already left can finish last. It then overwrites the dots and item list of the month now shown. The grid and list should always match the month in the header, whatever order the loads finish in.

Today each month change starts a new background thread. Loads are never cancelled, and the runOnUiThread callback only checks isAdded() before it clears dotFlags and puts in the new data. So whichever load posts last wins, even when its month is no longer displayed. The thread already captures startMs from the month's start Calendar. I'll compare that with displayedMonth.getTimeInMillis() inside the UI callback and drop the result on a mismatch. This is cheaper than tracking and interrupting threads or adding a generation counter, and it checks exactly what matters. I'm assuming start is derived from displayedMonth so the millis line up, which is probably true and worth confirming. The stale-load comment needs updating too.

The Nepali calendar fragment has the same race. Its worker also filters by the live displayedBsYear and displayedBsMonth, so it should capture the month at load start and check it on post. A test should tap next twice quickly and run only the first load's posted task. Then it should assert that the earlier month's expense neither lists nor dots under the newer month, and that the newer month ends up showing "Nothing this month".